The video start offset that ffmpeg reports (for example "start: 1.400000") is read as a whole number rather than as seconds, so fractional offsets are lost or mis-scaled. Whether "0.000000" even parses is unclear. The offset should come back in milliseconds, with 1.4 seconds giving 1400 ms. Separately, the external ffmpeg process and its output stream should always be cleaned up once output has been read.

Right now parseVideoStartOffsetMillis hands the VIDEO_START_OFFSET_PATTERN matcher to RegexHelper.getFirstGroupAsLong. The pattern needs a decimal point, but the value is treated as a long, and the existing comment says it depends on RegexHelper whether "0.000000" parses at all. ffmpeg gives the start in seconds with a fractional part, so a long read can't give milliseconds. I'll read the first group as a double through RegexHelper.getFirstGroupAsDouble, which still needs checking, and multiply by 1000 with Math.round so the result is rounded to the nearest whole millisecond rather than truncated. The helper probably returns negative values as no-match markers. Scaling those by 1000 would change what callers test for, so anything below zero is passed through as a cast long, unscaled. Tests should pin down "1.400000" → 1400, "0.000000" → 0, and a line with no match returning the same negative marker as before.

In the process-running method the BufferedReader over p.getInputStream() is never closed, and the Process is never destroyed. I'll wrap the reader in try-with-resources and call p.destroy() in a finally block, so this also happens when readLine throws. The read loop and its trace logging stay the same. The exit code is still not checked, so a failing run still returns its output.